The core library has reworked its networking and DTO types. There is now one connection type instead of a generic connection plus a separate WebSocket client, the state input and result types have new names, and the service base class is different. The bank-transfer start handler still refers to the old names, so it no longer builds against the core. It needs to follow the new API while sending exactly the same request as before.

Right now `BankTransferStartHandler` extends `BaseService` and takes a `Connection`. In `start(StateEvent)` it copies `stateData.state` into `sessionState`. It casts the connection to `WebSocketClient` and builds the bank-transfer start request from `client.nextId()`, `client.sessionToken` and that state. It then sends the request with the same state as the second argument. `handleResponse` calls `response.toString()` and returns whatever the base service gives back as a `ServiceResult`. None of this logic is wrong. The only problem is that every core name it touches has moved.

I want this to be a pure rename. The class now extends `SessionServiceBase`, takes a `WebSocketConnection`, accepts `StateData` and returns `StateResponse`. The id comes from `nextRequestId()` and the session value from `sessionId`. With the two network types merged, the cast to the client type becomes a cast to the same type and could be dropped. I keep the existing local-variable-and-cast shape anyway, so the change stays mechanical and matches the sibling handlers. `EsigningConsentHandler` goes through the same edit, and `SessionDispatcher` now holds a `WebSocketConnection` and implements its listener. Whatever constructs this handler probably has to pass the new connection type, and that still needs a look.

The behaviour that must not drift is the double use of the state. The same `SessionState` must go into the request and into `send`. A test should capture the sent request and check that it carries the connection's next request id, its session id and the given state. It should also check that `send` receives that identical state, and that `handleResponse` returns exactly what the base class produces.